The birthday SMS test waits for the sign-in's sync to put Binh into the local directory, with today's birth date. That wait can stall or fail, because the sign-in may wipe and refill the directory on its own schedule. The test should instead reliably see a freshly synced directory before opening the birthday list.

Right now the test polls ContextCommon.loadListFromDB() until an entry matches BINH's EmployeeID and today's BirthDate. Any exception counts as not yet. So it only ever waits. It depends on the sign-in's background sync reaching the directory, and on the store record touched just before being in what that sync pulls. TasksTest already has syncDirectory(). It waits for the NEED_SYNC_DATA_R43_2 flag to clear, which marks the sign-in's one-time wipe. It then resets LAST_SYNC to 0 and reloads the whole directory the way pulling the contact list down does. That is the deterministic step these tests need.

I'll call that helper here instead of a bespoke poll. It is package-private, and this test probably lives in another package, since it names it fully qualified. So syncDirectory() has to become public. SettingsAccountTest has the same kind of ad hoc wait for the user's own record, so I'll switch it too. After the sync, the test should still find Binh in the list with today's birthday, and the licence assertion stays unchanged.